When a workbook is opened in the spreadsheet editor, it does not show up in the launcher's recent files list. Users expect a file they just opened to appear at the top of that list, so they can find it again quickly from the launcher.

In the open-completion path, HCell stores mOpenAttr, marks the document as saved, and registers the path with preventDuplicatedOpen. Then it starts auto-save and runs the cloud callback for cloud paths. Nothing in that path tells the launcher about the file, so its recent list never picks up a workbook opened here. I want to add the recent-file entry at this point, right after the duplicate-open registration. That is the moment the open is known to have succeeded and mFilePath is set. I'll call LauncherUtils.insertRecentFile with the file's name, its path, its length and its last-modified time, all taken from a File built from mFilePath.

Doing it here, and not from the launcher side, means every way of opening a file is covered. mFilePath can be null, so I guard against that. For a path that does not exist on disk, File.length() and lastModified() return 0 instead of throwing. Cloud paths also get an entry. Whether that is wanted probably needs a look. The test should query RecentProvider after opening a real workbook. It should check that the first row's file_path matches the opened path and that its size matches the file's length.